The loading state in app.viewmodel.state is named DebugPanelReadyState. It means "work in progress, show a spinner or progress dialog", and it is used by many screens that have nothing to do with a debug panel. Rename it so the name says that it is the loading state.

In BaseViewModel, setLoading wraps the current value in DebugPanelReadyState with a compareAndSet loop, and the state updater rebuilds it with the updated value. Every consumer treats it as the loading state. AllAppsScreen and AppExceptionsScreen show SpinningProgressCentered for it, the sign-in, sign-up, home, password-reset and subscription screens show ProgressAlertDialog, and PaywallViewModel starts in it. The only problem is the name, which misleads anyone reading these checks.

I will rename the type to LoadingState and leave its shape and behaviour alone. Adding a second type or an alias would leave two names for one state. Every import and every `is` or `instanceof` check has to move together, including the Java ScreenLambda, the comments that name the type, and the KoinModuleLambda case that builds one. Because the updater's when over the state types is exhaustive, the compiler should catch any branch I miss. A test should pin down that setLoading produces LoadingState holding the same value, and that the updater keeps LoadingState with the updated value.